The view-model suppliers in the diary app still use the unclear `p2.i`/`o2.a_2` base types and an `a()` method. Anything that expects the standard Kotlin zero-argument function type can't accept them. They should be ordinary Kotlin function values so the lazy view-model machinery and other callers can use them directly.

Today `ViewModelSupplier2` extends `p2.i` and implements `o2.a_2`, and exposes its value through `a()`. The switch on `kind` picks what comes back: 0 returns the activity's view-model store, and 1 and 2 return the remaining values. `VehicleSettingsFragment` builds three of these with kinds 0, 1 and 2 and passes them to its holder in the order 0, 2, 1. The unclear interface ties everything to a private contract. That includes `SynchronizedLazyImpl`, which stores an `o2.a_2` initializer and calls `a()`.

I'll make the class extend `Lambda<Object>`, implement `Function0<Object>`, and rename `a()` to `invoke()`. I'm not adding an adapter, because that would leave two names for the same thing. The switch body stays as it is. The same switch has to happen in `ViewModelSupplier`, in the fragment's local variable types, in `SynchronizedLazyImpl`'s field and constructor, and in `MarkTripCompletedRef` for one-argument calls. Other files that call `a()` probably need a look too.

A test should construct each kind, confirm that `invoke()` returns the value that kind returned before, and confirm the lazy still calls it exactly once.